The hand-written Category classes read worse than they should. The selector classes `id` and `zi` name the argument they unwrap `f`, but it is the Category dictionary, not a function. Callers of `Category.zi()` wrap the result in a cast that adds nothing. I want this code cleaned up so that it states its intent plainly, with no change in behaviour.

Right now `id.apply1` and `zi.apply1` take a `Closure` called `f`, evaluate it, cast it to `DZCCategory`, and evaluate field `x1` or `x2`. The name `f` misleads, because the value is the class dictionary. I'll rename it `dict` in both places and keep the bodies as they are. In `zlzlzl`, `apply1` and the R1-based path both cast `Category.zi()` back to `zi` before calling `apply1` or `enter(ctx).apply2`. Probably the accessor's static type already exposes those methods, so the cast is noise and I'll drop it. The compiler will tell me if that assumption is wrong. I'm keeping the explicit `ctx.R1 = arg0` before `enter` and the arg2-before-arg1 order, since the comment explains both.

The same cleanup is happening in the Exception classes, which have the same pointless casts on `catches2()` and `allowInterrupt1()` and vague names like `arg0` and `ugly`. Keeping the style consistent across those files matters more than touching each one in isolation. Since this only renames locals and removes casts, nothing observable should change. A test should check that `id`, `(.)` through `zi`, and the flipped `<<<` application still give the same results for a concrete Category instance, and the build should compile without the casts.